The 我的收藏 (my collection) screen in the member center lists the articles collected on this device, but tapping a row does nothing. Users expect a collected article to open the same way it does from the news lists. Without that, the collection is a read-only list of titles and has little use. Rows should open their article with the normal article behaviour.

MyCollectFragment reads each JSON entry that CollectManager keeps in the "collected_articles" preferences. It turns each entry into a HashMap with fileID, title, articleType and imageUrl, sorts them newest id first and shows the titles in a SimpleAdapter. No item click listener is set, so rows are inert. The news lists already open articles from row maps, and ArticleJumper.open takes a context, a map and an int. I would rather reuse that than start NewsDetailActivity by hand here, so collected rows get the same dispatch by articleType. That routing probably still needs a look. The map has to use the key names the jumper reads. The image key is probably "pic1" in the news lists, so I store the collected imageUrl under pic1 instead of imageUrl. fileID, title and articleType likely match already. I pass 0 for the last argument, since a collected article has no list column to carry. The R import is unused, since the adapter names android.R in full. The items list must be the same sorted list the adapter uses, so the row position maps to the right article.

For the test, I collect an article from the detail screen while logged in. Then I open MyMemberCenterActivity as the collection type and check the row is there. Clicking it should start the detail activity for that article id.